The adapters for the home subject grid and the category lists now take a mutable list and expose the checked position as a property instead of a setter method. The home screen's subject grid and category picker must compile against that and behave as before: the clicked category stays highlighted and a tapped subject opens its own series.

Right now the home fragment hands `homePage.subject.items` straight to `SubjectAdapter`. The category click handlers, both the bottom-dialog path and the direct-tap path, call `adapter.setCheckedPosition(...)` and then `notifyDataSetChanged()`. With the adapter's new signatures, both usages break. The constructor wants a mutable list, probably because the base adapter keeps and edits its data. The checked position is now a Kotlin property, so the Java-style setter call goes away.

I could change the model's `items` type to a mutable list. That would probably spread into the data classes and their parsing, so I pass `items.toMutableList()` here instead. One subtlety: the item click listener still reads `homePage.subject.items[position]`, not the adapter's copy. That stays correct as long as nothing changes the adapter's list after it is built, so I keep the comment that ties the two together. Both category paths switch to assigning `checkedPosition` and keep the notify call, so highlighting is unchanged. The same edits are needed wherever these adapters or their siblings are used, such as the category dialog, the series list and the prop and coupon dialogs. A check should confirm that picking a category from either path highlights it and reloads recommendations, and that tapping a subject opens the matching series id.